Across the app, code is cluttered with casts that the compiler already knows are unnecessary. One example is the result of the OkGo post builder being cast back to PostRequest<String> before execute is called on it. Another is MyApplication.getApplication() being cast to MyApplication before appInfo is read. These casts add noise, produce IDE and lint warnings, and make request code harder to read. They should go, with no change to what any request or screen does.

In this wallet activity, three network calls are built the same way: fetching the bank card list, fetching the withdrawal fee, and starting a withdrawal. Each one builds a request with OkGo.<String>post(...).upJson(...) and then casts the result to PostRequest<String> before calling execute with a StringCallback. That cast is probably a leftover from a time when upJson's declared return type was broader. With the library version in use, the chained call already yields PostRequest<String>, so the cast does nothing at runtime and only triggers a redundant-cast warning.

The fix is to drop the cast and keep the explicit PostRequest<String> local type. I could inline the whole chain straight into execute, but keeping the variable leaves the three methods looking as they do now and keeps the edit small. The same cleanup runs through the adapters and holders. There, getApplication() apparently already returns MyApplication, so the cast before reading appInfo can go as well. The "" concatenation that turns a missing key into "null" stays untouched in every one of those places.

No behavior should change. The URL, the JSON body, the log messages and the callbacks all stay identical. The main risk is a compile error if upJson's return type is not actually PostRequest<String>, so the build itself is the check. A quick manual pass through the card list, fee lookup and withdrawal flow should confirm the requests still go out and that responses reach onSuccess. There is nothing new for a unit test to pin down.